On the reschedule page, when the schedule uses the locale date format, the start date field renders without the bean's current start date, so users see an empty box. It should come prefilled from the bean's start date value, with its "Start Date" title.

In the locale-format branch, reschedule.jsp probably emits the startDateSB input with only its name, or with a value that ignores the scheduleBean. The current test only checks that an input named startDateSB exists, so a blank or wrongly formed field still passes. The fix is to render that input with title "Start Date", type "text", and a value taken from the bean's startDateSB property, as the other date inputs on the page probably already do. That means reading the bean value in the JSP rather than computing a date in the page, so the bean stays the single source of the locale-formatted string.

The test should give the bean a startDateSB of "15 Dec 2026" and assert the exact attribute run: name, title, type, then value. That pins down both the prefilled value and the attribute order. The existing dateTip span check stays as it is. The fixed-format case also stays, since its bean has no startDateSB and it only checks that the tip is not taken from the bean.